When I send feedback with "attach log" checked, no log is attached. The log zip never ends up at the path the feedback screen expects, so it sends the feedback without a log. The day's log should be zipped beside the logs and uploaded with the feedback.

Today `zipFolder(srcPath, zipPath)` passes its second argument to `zipFile` unchanged, as the full path of the zip. The feedback screen passes `logDir`, a folder, there. It then rebuilds `logDir/<date>.zip` and sends the log only if that file exists. So the output target is the folder itself. That probably fails or writes somewhere else, and the expected zip is never there. I could make the caller pass the full zip path, but `zip` already covers that case. The name `zipFolder(src, dir)` reads better if the second argument is a folder.

So I build the name as `zipDir` plus the source's file name with its last extension stripped, plus `.zip`. A name with no dot is kept whole. An odd edge case is a name whose only dot is the leading one, which would become just `.zip`. Any other callers of `zipFolder` still need a look. A test should check that `<date>.zip` appears in the log folder and holds that day's `.txt`.